The divider in the business statement ("营业明细") list, and in several similar lists, is added while each batch of results is shown. It relies on a `dividerAdded` flag, or on remove-and-re-add, to avoid stacking copies. That is fragile and repeated on every screen. Each list should get exactly one divider, set up once when the screen is created, however often data reloads.

Right now `StatisticsBillActivity` adds a `RecycleViewDivider` inside the method that builds the adapter and sets the layout manager. That method probably runs on every refresh or page load. The `dividerAdded` boolean guards against duplicates, because each call to `addItemDecoration` would otherwise stack another line. The decoration is a property of the view, not of the data. The simple fix is to add it once in `onCreate`, right after `setContentView`, where `recyclerView` is already usable. The guard then has no job. The field and the conditional both go. Resetting the layout manager and adapter on each load does not touch the decorations, so one divider survives.

Other screens use the same pattern, with flags, an adapter null check, or `removeItemDecoration`. They move the divider to their one-time setup hook the same way, `onViewCreated` or `onActivityCreated` for fragments. A test should reload data several times and check that the divider count stays at one.